The span text builder can only append and build plain text. Dialog and screen text sometimes needs one phrase inside an already-built sentence to be coloured and tappable, for example a link inside a dialog's body. That has to work without an underline and without the usual link styling taking over the phrase's colour.

Today SpanTextHelper collects pieces into its builder and returns them from build(), but it has no way to style a sub-phrase after the fact. I'll add a plain-append alias and a method that finds the phrase's first occurrence with indexOf and sets a ForegroundColorSpan over it. If a click span is given, it goes over the same range. A null, empty or absent phrase leaves the builder untouched, so callers can chain without checking. I search for the text instead of having callers pass offsets, because offsets break as soon as the wording changes. The cost is that only the first match is styled. The bundled abstract ClickableSpan subclass turns off the underline and leaves the colour alone, since the default draw state repaints the text in the link colour.

Clicks only fire when the view uses LinkMovementMethod, so the KDoc should say so. TextContentDialog's applyUiAttrs currently overwrites tvContent unconditionally, which would wipe text a caller put on the view. It needs to keep any non-empty existing text. Tests should cover a missing phrase, a repeated phrase where only the first is spanned, and the span ranges.